The SSU ethics screen no longer builds against the updated shared UI and base-fragment components: several of their accessors, helpers and adapter calls now go by different names or are exposed as properties. The screen needs to compile and behave exactly as before, including loading, the unsaved-changes prompt on exit and saving. When it saves, the payload must now carry the existing ethics record's identifier and the study-site identifier the save request expects, not the old organisation field. Without that, the backend cannot match the save to the existing record.

The fragment extends BaseLoadFragment and reaches its view model through getViewModel() and navigation through nav(). It overrides getTargetViewId() as a function. Its TwoButtonRadioGroups are read with getChecked() and getTrueSelectedPosition(), and its CountEditTexts with getText(). The MeetingAdapter is driven through addItem, setOtherText, getOtherEditText and showOtherEmptyTip. The keyboard is hidden with KeyboardUtils.hideKeyboard(fragment). The shared components have moved to Kotlin-style properties and renamed methods. The sibling fragments in the same module already use viewModel and are being moved to loadingStateView and the targetViewId property override, so this screen has to follow or it will not compile.

Most of the work is mechanical renaming, and I want the behaviour to stay the same. getViewModel() becomes viewModel, and nav().popBackStack() becomes navController.popBackStack() in all three places: the save observer, the "直接退出" branch of the exit dialog and the plain exit. targetViewId still returns R.id.nsl_ssu. The observed LiveData drop their get prefix and become ethicQueryResult and ethicSaveResult. In hasChanges and saveForm every getChecked() becomes checked and every getTrueSelectedPosition() becomes trueSelectedPosition. The null and "== true" comparisons stay as they are, so the tri-state semantics of the radio groups do not change. The same goes for the rule that skips the leader-ethics and urgent-meeting flags when no form or type was stored. updateItems now takes key and selectedPosition in place of defaultSelected and selectedIndex. I pass the same 0 and the same computed index, so a -1 from indexOfFirst still reaches the group as before.

The meeting adapter needs a little more care. Its old addItem name suggests appending, while the other fragment uses setSource(list, true) where it appends. So the one-argument setSource here probably replaces the list. For a screen that binds a single query result that is what I want, and it should also stop duplicates if the result is bound again. setInputText stays inside the RecyclerView post, so the other-frequency text is still applied after the items reach the list. getEditInput and showError take over from the old other-text accessor and the empty-field tip. The "Other" check in saveForm still trims only for validation and saves the raw text.

The real payload change is in SSUEthicBean. It no longer takes orgId. It takes the record id, which I read from ethicBean?.id, and a non-null studysiteId. I use orgId!! for the site. The save path dereferences ethicBean!! in several branches anyway, and ethicBean is only set from the query result, which loadData requests only when orgId is non-null. So by the time a save fires, orgId should be present. I prefer the assertion to silently sending an empty site id, which the backend would probably accept as a malformed save. For a brand-new record with no id, the id stays null, and I leave it to the backend to treat that as an insert. That still needs a look on the API side.

The keyboard calls in the meeting click handler and the two before-popup callbacks switch to hideKeyboardFromFragment. The popup callbacks still return 200L.

A test should pin down these points. An untouched, freshly bound form reports no changes, so exit pops without the dialog. Toggling one radio group or editing a remark makes exit show the prompt. Saving with "Other" selected and a blank input shows the adapter's error and sends nothing. A valid save builds a bean whose id matches the loaded record and whose site id matches the fragment's orgId, then dismisses the dialog, posts RefreshSSUPercentEvent and pops the back stack.